The class app.loader.Document2 does not represent a document. It is a table element with grids, a width and a row filter. The name misleads anyone reading DocElement, DocumentPanel, the exporters or DocumentLayout. It should be renamed throughout so the name says what the object is, with no change in behaviour.

DocElement keeps a Document2 in a field called image and exposes it through getImage and setImage. Elsewhere the same type comes back from row.getTable(). It supplies getWidth and getTables for the cell grids. Its static isRowIncluded decides row visibility in TableExporter, HtmlTableWriter and DocumentLayout.extractText. All of that is table behaviour, so the class name is the thing that is wrong. I am renaming the type to TableElement rather than adding a wrapper or an alias subclass. A second name would keep the confusion alive, and nothing here calls for one. I am leaving the image field and the getImage and setImage names as they are. Renaming the accessors would spread the change into every caller, and that is a separate cleanup.

Every import, field, local, cast and static call has to switch over. That includes the cast in DocumentLayout that builds a TextRow, and the local used as a key into linkTargetGroups in DocumentPanel. The class file itself also moves, and there are probably other references I still need to search for, such as reflection or serialized names. No logic changes. A compile plus the existing export tests should show that filtered rows and table text come out exactly as before.